The LUN screen's error message calls pass a bare 1110 as the screen/category code. It should use the shared named code for this screen, so the message source is clear and the code stays correct if it ever changes. Only that argument changes; the message numbers stay the same.

Right now, in the WWN/nickname registration path, every RJLunGdata.MsgBox call passes the literal 1110 as its first argument. That happens on three paths. The first is an input error when hModeFlg is false or the WWN is all zeros. The second is a non-zero retval. The third is when HeadTaleSpaceChecker flags retStr[1] and the nickname differs from strOldNickName. A hard-coded screen code scattered like this is easy to get wrong and hard to search for.

I'll switch the first argument to RJLunGdata.LUNS_CD. That constant probably already exists and equals 1110, but I still need to check. In the third call, the second 1110 is a message number, not the screen code, so it stays as it is. I'm leaving conditions and flow untouched. A test should confirm that each of the three paths still shows the same message with the same code.